Dated experiments start and stop at the wrong moment on devices that are not set to UTC. The playlist gives start and end times in UTC, but on a device in, say, GMT+05:00 an experiment that should be running now is treated as outside its window. Experiments should run exactly within their UTC window, whatever zone the device uses, both when they come from the playlist and when the app starts them with explicit dates.

Right now `getNowUTC()` takes the current time and subtracts the zone and DST offsets. The result is not a real instant but a shifted wall-clock value. The playlist's `parseDate` matches that: it parses "yyyy-MM-dd'T'HH:mm:ss" in the device's default zone, so both sides get shifted together. The trouble shows up with a `Date` passed to `ArtisanExperimentManager.startExperiment`. That date is a real instant, and comparing it against the shifted "now" is off by the zone offset. I could keep the wall-clock convention and shift caller dates too, but that spreads offset arithmetic everywhere and has DST edge cases. The cleaner fix treats every `Date` as an instant. `getNowUTC()` returns the calendar time unchanged, and `parseDate` sets its formatter to UTC. The profile date formatting probably needs a look as well. It cuts the zone suffix by counting back from the string's end, and the zone text can be "UTC" or "GMT+00:00", so I'd take the first 19 characters and normalise either form to "+00:00".

The new test pins down the behaviour. It sets the default zone to GMT+05:00 and restores it in a finally block. It writes the playlist's start and end as UTC strings one hour either side of now, then asserts that the "red" Banner variant is current. It then starts "Checkout Flow" with `Date`s one hour either side of now and asserts that "one-page" is current. Under the old code, the -5h shift pushes the shifted "now" outside that two-hour window for the app-started experiment, so this assertion fails.